The signing helpers in AppUtils take a parameter named `sign` that is really the secret appended before hashing, not a signature. `signPairs` also builds its query string in a variable called `newStr`. Misleading names like these, found across the SDK, make the request-signing code easy to misread. The helpers should read clearly for maintainers, and their behaviour and outputs must stay exactly as they are.

Today `signParams`, `buildSign` and `signPairs` each take a `String sign` argument and append it to the data before returning `md5` of the whole. `signParams` appends it to `buildQueryString(params)`. `buildSign` appends it to the concatenated map values. `signPairs` appends it to a name=value string joined with "&" that it builds by hand in `newStr`. Calling the input `sign` suggests it is the output signature, when it is the shared secret that goes into the hash. That is the same kind of misleading naming being fixed elsewhere in this pass, for example the `SdkConfig` fields and the `GiftCodeFragment` captcha key. So I rename the parameter to `secret` in all three methods and `newStr` to `query`.

This is a pure rename. Java parameter and local names are not part of the method signature, so callers compile unchanged and nothing else has to follow. I keep the string building, the order of appends and the `md5` call exactly as they are, because any change there would alter the signatures the server expects. A test should pin that down: for fixed params and a fixed secret, each of the three methods returns the same digest as before the rename.